In the diary tag search screen, pull-to-refresh sometimes fails to replace the list: when the current list is empty, fresh results get appended instead of starting a clean list. Also, the "network not usable" alert appears when the network works and stays silent when it is down. Both should behave correctly.

In the success callback, the list is cleared before new payload items go in only when journalList is non-null, non-empty, and isRefresh is set. When the list is empty and a refresh returns data, that branch is skipped. isRefresh then stays true and myHomePageAdapter.clearAllData() never runs. The adapter could still hold stale rows even though journalList is empty. The refresh flag also stays set for the next load-more, which would then wipe the page. Dropping the size check keeps a null guard and makes every refresh that returns items reset the flag and clear both lists. Clearing an already empty list costs nothing.

In the failure path, the crouton condition is inverted. It shows is_network_not_usable exactly when checkNetworkInfo reports the network as fine. Negating the check makes the alert appear only when the network is down. The generic request_load_failure text on the list stays as it is.

Tests should check three things. A refresh on an empty list clears the adapter and resets isRefresh. A later load-more appends rather than clears. The network alert appears only when the device is offline.